In the email details screen, the code that fills in the subject and message body uses cryptic one-letter locals, which makes it harder to read and maintain. Tidy it so the names say what they hold, with no change in what the screen shows.

In bindHeaderAndBody the subject is read into a local named s and then assigned to binding.subjectText.text. The message is read into m, and m is wrapped through HtmlUtils.wrapHtmlWithStyles only when it is non-null. The single letters tell a reader nothing. The subject local serves no purpose, since it is used once. I will assign emailViewModel.emailDetail?.subject directly to the text view and rename m to message. I am keeping message as a local rather than inlining it too, because the let chain that builds wrappedHtml reads more clearly with a named value.

Behaviour has to stay identical. A null emailDetail still gives a null subject and a null wrappedHtml, so the WebView stays unloaded, as the existing comment describes. The null check on wrappedHtml and the load call after it keep their current form. No other code needs to change for this rename. Existing UI tests for the details screen should pass unchanged. If a test is added, it should check that the subject text and body load stay the same both with and without a message.